Activities, adapters and buffers decide whether to send the user back to login by comparing getReasonForFailure() against a bare literal 1. The meaning "not logged in" lives only in scattered comments. I want that failure reason named in one shared place and used everywhere, so the checks read clearly and cannot drift apart.

Today the update-prefs subscriber in PreferencesActivity calls redirectLogin() when !wsUpdate.wsHasSucceeded() && wsUpdate.getReasonForFailure() == 1. The same magic number appears in many places: ListeAbonnements, the moderation activities, the search, the map and heatmap screens, and the adapters. Only the comments explain that 1 means an unauthenticated user. The natural home for a name is the web-service base class that these WS objects probably extend, BaseWS. So I am adding a NOT_LOGGED_IN constant there rather than a helper in each activity or in ProxActivity. Adapters and buffers also run this check, and a constant works wherever the WS result is available.

The change must keep behaviour identical. NOT_LOGGED_IN has to equal 1. Each call site keeps the same condition shape, including the wsHasSucceeded() guard, and only the literal is replaced. Every file using the literal needs the BaseWS import. I should grep the whole project for other == 1 failure comparisons so that none are missed. A test should check that NOT_LOGGED_IN is 1 and that reason 1 still triggers redirectLogin() while other reasons do not.